Screens call the application singleton's shared helpers under a mix of names. This screen asks for layout params through getLinearLayoutParams and getFrameLayoutParams, for the header bitmap through getHeaderBackground, and queues requests through addToRequestQueue. Other screens use getLinearParams, getFrameParams, getHeaderBitmap or getTitleBarBitmap for what looks like the same work. That makes the helpers hard to find and easy to misuse. The application class is moving to one name per helper, and every screen, this one included, should call that single set so the project builds and the screens look and behave as they do now.

This activity leans on NWApplication.getInstance() for almost all of its setup. It sizes the 86-unit header with getLinearLayoutParams and paints it with a BitmapDrawable built from getHeaderBackground. The exchange dialog's title, edit field and submit button get their sizes from getLinearLayoutParams. The card-detail dialog does the same for its cancel icon, and uses getFrameLayoutParams for the title, the 458 by 210 background block and the 280 by 60 activate button, because those sit in a FrameLayout. The gift-card request goes out through addToRequestQueue. Margins come from scaleHeight throughout.

The trouble is that the same helpers go by different names from one screen to the next. The group-buying screen matches this one. The bargain screen calls getLinearParams, getFrameParams and getHeaderBitmap. The order screen calls getTitleBarBitmap and scaleSize. Each of these header getters feeds the same 86-unit title bar, so they most likely return one shared cached bitmap under several names. The application class is settling on a single set: createLinearLayoutParams, createFrameLayoutParams, getCachedBitmapA for the header bitmap, and addRequest. The old names this file calls will not compile once that lands, so this screen has to move in step with the others.

I could keep the old methods alive as deprecated forwarders and leave the callers alone. The other screens are being edited to the new names, though, and forwarders would keep two vocabularies around indefinitely. That is the confusion this work is meant to end. A straight rename at each call site is mechanical and leaves nothing behind. The "create" prefix also fits better, because most callers change fields such as gravity, bottomMargin or topMargin on the result. That only works if the helper hands back a fresh params object each time, which is probably already the case but is worth confirming in the application class.

The arguments stay exactly as they are. MATCH_PARENT still goes in as the width constant, the design-unit sizes are unchanged, and the linear-versus-frame choice per view is unchanged, which matters because the card dialog's children need FrameLayout params. I am not renaming scaleHeight in this file, since it is already the shared name. The request still uses method 1, the same URL, the same listeners and the auth value. The existing comments about header scaling and FrameLayout params still hold and stay.

Outside this file, every other activity, adapter or view that touches the old names needs the same treatment. That includes the order screen's store and address setters and cart getter, which are being renamed as well. A project-wide search for getLinearLayoutParams, getLinearParams, getFrameLayoutParams, getFrameParams, getHeaderBackground, getHeaderBitmap, getTitleBarBitmap, scaleSize and addToRequestQueue should come back empty afterwards. I still need to check whether scaleSize and scaleWidth compute the same value before relying on that rename elsewhere.

For checking, compiling is the first gate, because a stale name fails the build. Beyond that, a test or manual pass should confirm three things. The header still measures 86 scaled units and shows the same background. Both dialogs lay out their controls at the same sizes and margins. A gift-card submission still reaches the request queue and calls back into GiftCardReceiveListener or GiftCardErrorListener. If NWApplication can be stubbed, a small unit test can assert that each create helper returns a new instance, so that changing one view's gravity does not leak into another view.